The desktop app's sidebar offers only Settings, so users cannot see or manage their contacts even though contact loading, filtering, removal and an add-contact flow already exist behind the scenes. Add a Contacts section to the sidebar and make it the section shown on launch. It should list contacts and pending contacts, allow filtering by name, adding a contact and removing one.

Right now `MainSection` has one entry, `SETTINGS`. `MainScreen` remembers the selected section, starting at `SETTINGS`, and the `when` in the content box maps that section to `SettingsScreen`. Nothing routes to a contacts view, so the contact view model and the add-contact dialog can't be reached from the UI. The sidebar is built from the enum, so adding a `CONTACTS` entry with a label and the `Icons.Filled.Person` icon should give it a button. The ordering of enum entries probably sets the button order, so I put Contacts first. The `when` is exhaustive over the enum, so it has to get a `CONTACTS -> ContactListScreen()` branch or it won't compile. I also switch the initial state to `CONTACTS`, since contacts are the app's main content.

The contact screen reads `viewModel.filter` and `viewModel.items` directly and passes `viewModel::onFilterChange` to the text field. So I'm changing the view models from exposed `State` objects to `by mutableStateOf` properties with private setters. I'm also renaming the setters to `on…Change`, and the add-contact view model gets the same treatment so the dialog can bind its fields the same way. `items` becomes a plain getter over the state-backed `all` and `filter`, which still recomposes when either changes.

A test should check that the app opens on Contacts and that both sections switch correctly. It should also check that the filter ignores case, trims input and sorts by name.